The audio player screen misbehaves in several places. Opening an asset track when no playlist is loaded crashes instead of opening the file by its plain name. Autoplay from an intent, or of the first track, fires while the service is already playing and interrupts it, when it should only start from a stopped service or a paused one holding another playlist. When a new playlist replaces the service's one, the kept index is checked against the wrong list, so the selection can point at the wrong item. The blinker also keeps running after the screen is destroyed.

The asset branch reads playlist.assetFolder directly. Its own comment admits it assumes a playlist is loaded, so a track reaching that branch with playlist null throws. The path logic already treats a null or empty folder as "use the url alone". So the smallest correct fix is to read the folder only when playlist is non-null and otherwise pass null into the existing rule. The comment should then say a missing playlist means a null folder. A test should open an asset item with no playlist and expect the bare url to be used.

The two autoplay checks use audioService.hasTrack() || isPaused() && !samePlaylist. With && binding tighter, autoplay runs whenever the service has a track, which is exactly when it may be playing. That is backwards. The intent is to start when nothing is playing, so the first operand should be isStopped(). The pause clause stays as it is. I won't add parentheses, since the grouping is already the intended one, but I'll fix the comment so it names isStopped and says "stopped" rather than "active". Both call sites, the intent track and the pending first-track play, need the same change. Tests should cover stopped (plays), playing (does not), paused with the same playlist (does not) and paused with a different playlist (plays).

In the playlist replacement path, the service's current index is kept when the item at that index equals the currently playing item. But it compares svcPlaylist.getItem(index), the old list, and that is nearly always the playing item, so the index survives even when the new playlist has something different at that position. The check must look at newPlaylist.getItem(index) so the index is only reused if it is valid in the list being adopted. Otherwise it falls through to the indexOf and URL lookups. I need to confirm getItem returns null or fails gracefully for an out-of-range index, since index now addresses newPlaylist. The comment already promises that an out-of-range index leaves the selection alone. A test should reorder a playlist and check that the selection follows the playing track.

Finally, onDestroy nulls audioService but never stops the blinker, which probably keeps posting work against a dead activity. Calling blinker.stop() before super.onDestroy() ends that. I should check that stop is safe when the blinker was never started.